The upsell cart response handler does not build against the current upsell shopping cart activity. It still refers to activity members that no longer exist under those names: the cart mode, the progress call, the price-updated callback, the order config and the pending split-order flag. Because of this, the upsell cart cannot be priced. The handler should use the activity's real members so that pricing keeps working. That covers the normal response and the re-price after a rejected user promo code, and the split-order notice must still appear at most once.

Right now the handler reads `activity.cartMode`, calls `activity.showProgress()` and `activity.onPriceUpdated(...)`, and checks `activity.orderConfig.split_order` together with `activity.pendingSplitOrderNotice`. The activity now exposes `printType`, `onReset()`, `onUpsellAskPrice(...)`, `orderSummary` and `splitOrderPending`, so none of these references resolve. The fix is to point each use at its counterpart. The cart JSON is built from `printType`. Before the nested re-price request starts, the handler calls `onReset()`. Both price results go to `onUpsellAskPrice`. The split-order check reads `orderSummary.split_order`. I only know `onReset()` by its name, so I still need to check that it does what the old pre-request call did, which was probably to put the screen into a loading state.

`splitOrderPending` is a plain Kotlin `var` on `UpsellShoppingCartActivity`. From Java it is visible only through a getter and a setter, but the handler reads and clears it as a field, the same way it reads `orderSummary`. I could rewrite the handler to use `getSplitOrderPending()` and `setSplitOrderPending(false)`. Instead I will mark the property `@JvmField` so the field syntax works and matches the other member accesses. Other Kotlin callers are unaffected either way.

The control flow stays as it is. Only error codes 5, 50 or 48 on a "user" promo clear the code and re-price, and only when the export has data. Both the nested and the outer success paths clear the flag before posting the notice to the UI thread, so the notice shows once. A test should cover several things. An error 5, 50 or 48 on a "user" promo clears the promo and re-prices through `onUpsellAskPrice`. A different code, or a non-"user" type, leaves the promo alone. With `split_order` true and the flag set, the notice is posted exactly once and the flag ends up false.